The travel test suite wraps every expected integer in a (long) cast, with a comment saying the cast is needed so the primitive assertEquals overload is chosen over the Object one. The comment looks wrong and the casts are noise across dozens of assertions, so readers may think they are load-bearing. Please remove that clutter so the assertions read naturally while checking exactly the same values with the same messages. The journal comparison helper also builds its failure text awkwardly in two steps and should be tidied without changing the message it produces.

Every numeric check in CityAndTravelerTests has the shape Assert.assertEquals(msg, (long) N, someCall()), covering lodgingCost, costToSendPostcard, maxLengthOfStay, maxNumberOfPostcards, getCurrentFunds and getTotalNightsInTrainStation. A comment above the first one claims the cast is what makes Java pick assertEquals(String, long, long) rather than the Object overload, which would compare boxed values. Readers then copy the cast into each new test out of caution.

I think that reasoning is mistaken. Java resolves overloads in phases, and the first phase allows only identity and widening conversions, with no boxing. An int literal and a primitive int result both widen to long, so assertEquals(String, long, long) already applies in that phase. The Object overload would need boxing and is never reached. The cast changes nothing about which method is called or how values are compared. It only makes the line noisier and suggests a danger that isn't there. This depends on the methods under test returning primitive integers. They probably return int, and I still need to check their declarations in Location, Backpacker and Traveler. If any returned a boxed Integer, dropping the cast would change resolution and could make the call ambiguous.

I could keep the casts and only fix the comment, or switch to long literals such as 75L. Both still give a reader a type detail to wonder about for no benefit. A plain int literal is the most direct form, and it yields the same call and the same failure text, since the failure message prints the numeric values the same way either way. So I will delete the misleading comment and the cast at each of these call sites. The explanatory comments about expected arithmetic stay as they are, for example 500 / 75 rounding down to 6 and the postcard refunds at 30 each.

The journal helper at the end of the file has the same kind of clutter on a smaller scale. It starts msg2 as an empty string and then appends the "Expected: ..., found ..." text across a wrapped line. Declaring msg2 directly with the full concatenation gives the identical string with less ceremony. The surrounding logic does not change: the space-stripped comparison of expected against tempActual, and the Assert.fail(msg + msg2) call that reports the original actual value.

Edge cases are few because this is a behaviour-preserving tidy-up. The zero expectations, such as maxLengthOfStay(50) and maxNumberOfPostcards(3), and the larger funds values like 243 and 181 all fit in int and widen the same way. I need to go through every (long) occurrence in the file, including the Backpacker-constructed cases and the Prague location cases, so the style is uniform and no stray cast implies the rest are special. No production code needs to change.

A test run should pin down that nothing moved. Every assertion should pass or fail exactly as before against the current implementation. The file should compile without overload ambiguity errors, which is also how a non-primitive return type would show up. When an assertion fails, the message and the expected/actual values it reports should be unchanged. The journal check's failure text should still read as the caller's message prefix followed by Expected: "...", found "...".